The permission-result handler in MainActivity matches the storage-permission request with a bare number, 456. Other code has similar unexplained literals for layout rules and matrix indexes. They make the code hard to follow and easy to break. I want this case to refer to the same named request code used to ask for the permission, so the two cannot drift apart.

Right now onRequestPermissionsResult switches on requestCode and handles case 456. In both branches it sets the save flag and calls saveImage. The number only works if it happens to equal the code FileUtil uses when it requests WRITE_EXTERNAL_STORAGE, and nothing in this file ties the two together. If someone changes the request code in FileUtil, saving after a grant silently stops working. The fix is to match on FileUtil.REQUEST_WRITE_EXTERNAL_STORAGE directly. I still need to check that this constant exists, is a compile-time constant so the switch case compiles, and is the value checkPermissionWRITE_EXTERNAL_STORAGE actually passes. The comment in initRequestPermission that mentions request code 456 also needs rewording so it no longer repeats the number.

The same cleanup applies to the layout code. The literal 13 and -1 in addRule become RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. The -1 sizes become MATCH_PARENT, and the raw matrix indexes become Matrix.MSCALE_X and the related constants. None of this should change behaviour. A test should confirm that a granted and a denied permission result still reach saveImage with the right flag.